VideoEditLayout no longer builds: the post-undo layout refresh in the makeup panel and the touch listener that setTouchEventListener installs now need the owning edit layout passed to them explicitly. Both call sites must pass this layout so undo refresh and touch handling keep working.

Right now, after editMakeUpBottomView.undoAndRefresh(), the code asks editRenderLayout to requestRender and then posts a bare updateLayout() call. setTouchEventListener builds TouchListener(checkKuruTouch) with only the flag. Both probably still assume an implicit outer VideoEditLayout instance. They now take the layout as an explicit argument, so neither call site compiles, and each has to hand over the current instance. I should check their definitions to confirm the expected parameter type.

In setTouchEventListener, plain `this` already means the VideoEditLayout. The updateLayout call sits inside two nested lambdas, though: the requestRender callback and the post block. A bare `this` there could bind to a lambda receiver, so I qualify it as this@VideoEditLayout. Behaviour should not change. A test should check that an undo in the makeup panel still refreshes the layout after rendering. It should also check that touches on the render view still honour the checkKuruTouch flag, and that each call replaces the listener set before.